The Resource class, which wraps loaded data with a status and message and maps raw error text to user-facing statuses, is hard to read and maintain. It relies on helper classes and methods with unclear short names for null checks, equality, case-insensitive string matching and string building, so nobody can tell at a glance what the error mapping does. I want it to use the standard, clearly named library equivalents instead, with exactly the same behaviour: same status for every message, same fallback texts, same equality and toString output. This fits the wider move in the project away from these unclear names.

Right now Resource leans on a handful of imports whose purpose I have to infer from how they are used. h0_2.g is called with a value and its parameter name at the top of the constructor and of Companion.error, so it is a non-null parameter check. h0_2.b compares data and message in equals, so it is a null-tolerant equality. p_2.f is used only for the two full "please login again" sentences, and u_2.p for fragments like "deadline exceeded" or "Not found", both with a trailing true. So p_2.f is probably a case-insensitive equals and u_2.p a case-insensitive contains. c_2.b seeds the StringBuilder in toString, and e_2 is only a marker type on the second Companion constructor.

Nothing is functionally broken. The problem is that the most important logic in the class, the mapping from server or network error text to LOGOUT, ERROR with a friendly message, or MIGRATE, is written in terms nobody can read. The comment in error already has to explain that the checks run in order and the first match wins, and with unclear method names you cannot even see which check is exact and which is a substring match. That difference matters: only the two exact login messages log the user out, while the others are loose matches.

My approach is to swap each helper for its Kotlin standard library counterpart, since the class already follows Kotlin conventions with a Companion and a constructor marker. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.equals and StringsKt.contains with ignoreCase true, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, and a plain new StringBuilder with the prefix. I could hand-write the checks with equalsIgnoreCase or toLowerCase().contains, but that risks small differences from the library behaviour, such as locale, and it would split this class from the rest of the project. Several other classes are moving to the same library names, NetBanking's marker import for one. The whole point is a rename with no change in meaning, so I keep the order of the branches, the log tag and every literal message exactly as they are.

The edge cases sit in the error mapping. The contains check for "null" is very broad, and any message containing it becomes the internet-connection text. I keep that as it is rather than change behaviour quietly. Because the order holds, a message matching both a timeout fragment and "Not found" still gets the earlier status. I also need to check every caller that builds Companion through the marker constructor, since its parameter type changes and any call site passing the old type will stop compiling. Other files with similarly unclear names, such as the protobuf request and response classes, change together so the build stays consistent.

A test should cover each branch of error. It should check that both login sentences give LOGOUT in any letter case, and that a longer message merely containing one of them does not. It should check that each substring group gives the expected status and fallback text, that "Not found" gives MIGRATE, and that the first match wins when a message fits two groups. It should also confirm that equals and toString give the same results as before.